The stairwell in this interior carves one block too deep. Each flight's landing, the headroom above it, and the walkway beside the stairs all reach z 9, a row that probably belongs to the surrounding structure, so the stairs look broken there. The landing and walkway should stop at z 8 on every level, roof included, while the stairs stay walkable.

Right now each flight has five treads that rise from z 3 to z 7, and the fifth one reaches base + 5, the next floor's level. The code then lays a TILE landing over x 2-4, z 8-9 at that level and clears three blocks of AIR above it. A second loop clears x 4 from z 2 to 9 on every level up to and including the roof, after partitions and furniture. The top tread ends at z 7, so a single row at z 8 is enough to step off onto. The extra z 9 row is probably the stairwell's back edge, and clearing it with AIR or overwriting it with tile likely opens a gap. I still need to check what normally fills z 9 there.

I'll pull the far z bound of the landing, its headroom and the walkway from 9 back to 8 and fix the comments to match. I could instead rebuild z 9 afterwards, but that adds ordering risk, and this loop runs after partitions and furniture on purpose. A test should check, on every floor and on the roof, that z 8 over x 2-4 is tile with clear headroom and that x 4 from z 2 to 8 is open. It should also check that the z 9 blocks are no longer replaced.